When a user taps one of the WeChat share targets in the full-screen share panel, the panel closes but its "正在启动分享" progress dialog is left showing. The dialog should go away when the panel closes, so nothing is left behind after the panel is gone.

Right now `onViewClicked` in `FullScreenShareDialog` creates a new `CustomProgressDialog` and shows it on every click. Its comment says that dialog is dismissed by whichever result callback arrives. The two WeChat branches are different: they call `ShareSDKUtils.shareWXM` or `shareWX` and then `finish()` the panel at once. That means no callback handling in this activity tears the dialog down first, and it is left open while the activity finishes. My fix is to call `customProgressDialog.dismiss()` just before `finish()` in both WeChat branches. The other targets keep the panel open until `handleMessage` finishes it, so I leave them alone. I will also extend the comment to say that the dialog is closed before a WeChat target closes the panel.

In `VideoTabTest`, the share check currently ends with a bare `panel.finish()`. I am replacing that with a click on `full_screen_weixin_share_layout`. The test should assert that the panel is finishing and that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves of the behaviour.